In BaseSwipeRefreshFragment, newRowText() calls setGravity with the fully qualified android.view.Gravity.CENTER, unlike the rest of the file, which relies on imports. The call should use an imported Gravity so the file reads consistently, and behaviour must not change.

Today newRowText() builds a TextView with padding, centered gravity and a grey colour. It reaches the gravity constant through the full android.view.Gravity path, while LayoutInflater, View and ViewGroup from the same package are imported at the top. The inline qualifier is the only inconsistency. I'll add an import for android.view.Gravity next to the other android.view imports and shorten the call to Gravity.CENTER. The value and its effect stay identical.

I considered leaving the qualifier in place, since it is harmless. But the file uses imports everywhere else, and one mixed call site is the kind of thing that multiplies. Before adding the import I still need to check that no other Gravity type is imported or declared here that would clash. This is a cosmetic edit, so there is no behaviour for a test to pin down. The file compiling, and the row text still showing centered, is enough.